The McCabe analysis report job builds its Jasper data source with a one-off anonymous JRDataSource. That class keeps its own row index and reads fields from a copied list. The complexity report job has an almost identical copy of the same iteration logic. Each report that needs a list-backed data source ends up writing its own cursor handling again. The McCabe report should get its rows through the project's shared list-backed data source, with the same fields and values as today. That keeps iteration behavior consistent across reports and makes it easier to maintain.

Today getDataSource in McCabeAbstractAnalysisJob copies resultList into a local list and returns an anonymous JRDataSource. The next method pre-increments an index starting at -1 and compares it with the list size. getFieldValue casts the current row to Obj4McCabeReport and switches on field.getName() to return the resource name, path and the other values. ComplexityAbstractJob has the same cursor code. I'll move both onto the common BaseSubreportDataSource. I still need to check that it walks the list the way the hand-written cursor did. If it does, each job only has to supply the per-row mapping through getRowValue(row, fieldName).

I'm choosing this over a shared helper inside the McCabe class because the base class is already the common place for list-backed sources, and ComplexityAbstractJob is moving to it too. The switch body stays unchanged. Only its input changes, from rows.get(index) and field.getName() to the row and field name passed in. I'll still pass a fresh ArrayList copy through setList, so later changes to resultList don't affect a report already running. The JRException and JRField imports become unused and should go. A test should build a job with a few Obj4McCabeReport rows and step through the source until next returns false. It should assert that the row count is right and that "name" and "path" match each resource. An empty resultList should give no rows.